In the advisory list footer, the hospital name stays visible on a recycled list item even when the entry it now shows has no hospital name. Stale text from an earlier entry then appears. Items without a hospital name should show no hospital line at all.

In AdvisoryListFooterComment's bind path, hospitalText is set to VISIBLE and given listInfo.hospital_name only when that name is non-empty. Nothing ever hides it. The existing comment already admits that a reused view keeps it visible from an earlier bind. In a recycling list, a footer that once showed a hospital keeps the old visibility and the old text when it is rebound to an entry whose hospital_name is empty or null.

The fix is an else branch that sets hospitalText to GONE, so every bind sets visibility in both directions. I'm choosing GONE over INVISIBLE on the assumption that it matches the inflated default and lets the layout collapse, but I still need to check the XML. I could also clear the text, but hiding the view is enough. I'll update the comment too. A test should bind an entry with a hospital name, then rebind the same view with an empty name, and check that hospitalText is GONE.